The app open ad code reads and writes manager state through single-letter names such as a, b, c and e. This makes the dismiss and show-failure flows hard to follow. The loading flag, showing flag, loaded ad and load call should get descriptive names, with no change in behaviour.

Right now the full-screen callback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set manager.c to null and manager.b to false. They then call dismissListener.onDismissed() and finally manager.e(activity). The manager's own comment says a marks a load in progress, b marks an ad on screen, c holds the loaded ad, and e starts a load unless one is loading or loaded. To read the code you have to keep that mapping in your head. I'll rename them to isLoadingAd, isShowingAd, appOpenAd and loadAd, which match what the comments already say. I'm renaming rather than adding getters or wrappers because these are plain public fields and callers use them directly.

The order inside each callback must stay the same: clear the state, call the listener, then reload. The inline comment describing that order needs the new names. The rename is broader than this file. StickerApplication's showAdIfAvailable and onActivityStarted use these fields, and so do the tests in AppStartTest, so all of those have to move with it. Tests should keep checking that isShowingAd is false after a dismissal, that appOpenAd is filled again afterwards, and that an early return while showing leaves isLoadingAd unset.